In the design editor activity, the interstitial ad field is called `adView`, which makes it look like a banner `AdView` instead of an `InterstitialAd`. This misleads anyone who reads or changes the ad code. The field should have a name that matches its type and purpose.

The activity declares a `com.google.android.gms.ads.InterstitialAd` field named `adView`. At the end of setup, after `setupTabs()`, it passes that field to `Analytics.getInstance().loadInterstitialAd(...)` together with the context and the `interstitialId` string resource. The name suggests a banner view, so a reader could assume it lives in the layout or try to treat it as one. The rename to `interstitialAd` changes nothing at runtime. The field's type, the call, and its arguments all stay as they are.

Within this file, the declaration and that one call are the only uses I need to update. I could also rethink how the helper receives the ad, since it probably has to create or assign the instance itself. That is a separate concern, though, so I leave it alone. There is no behaviour to test here. A successful build confirms that no stale `adView` references remain. I should still search the rest of the class for any other use of the old name.